The support request screen doesn't build. Its consent-listener callbacks and the send task's response field use an okhttp3 type, Rx2kTxWlTJ, that can't be resolved. The toolbar setup calls FSTlk0QgEC on the support action bar, which is also unclear. The screen should compile against the real okhttp3 response type. It should also show the normal "up" navigation arrow in its toolbar, so users can leave the screen the usual way.

Right now SupportRequestActivity imports okhttp3.Rx2kTxWlTJ. It uses that type in the sendResponse field of SendSupportTask and in the @Override signatures of onFailure, onFinish and onStart2. okhttp3 has no such class. What these callbacks carry is the raw body of the support-send call, which is ResponseBody, so I'm switching the import and all four uses to that. The overrides only compile if ConsentListener declares the same signatures with ResponseBody, and onStart2 in particular. The interface is being moved to ResponseBody and onStart2 in the same sweep, so these have to match it exactly. In onCreate, FSTlk0QgEC(true) on getSupportActionBar() is clearly meant to turn on the home-as-up arrow after setSupportActionBar, so it becomes setDisplayHomeAsUpEnabled(true).

I don't want a blind project-wide rename of FSTlk0QgEC. The same unclear name probably appears elsewhere with a different meaning, for example on a fragment transaction. So each call site needs its own reading. The callback bodies here stay empty and the send task's logic is untouched, so there is no behaviour to rework. The main check is that the module compiles and that every ConsentListener implementer agrees on onStart2, onFinish and onFailure. A test, or at least a manual run, should confirm the toolbar shows the up arrow and that sending a support request still updates the progress bar and the button.